Click handlers, dialog actions and composable content blocks in the main screen finish by returning an unclearly named value, z16.a, as their result. Anyone reading them has to look up what that value is just to see that these blocks return nothing meaningful. The goal is for these blocks to say plainly that they return nothing, as the sibling screens (hot news, notifications, profile, browser) are being brought to do as well. Behaviour must not change: the update dialog, its buttons and the clickable rows should work exactly as before.

In MainScreen, the update dialog is built from n22 and d32 lambdas. The "later" dismiss action calls updates.dismiss(), and the download action dismisses and then tries to open info.downloadUrl through an ACTION_VIEW intent inside runCatching. Both content blocks hand their composer to uu7.a or uu7.c. Each block ends by returning z16.a. The private Composer.clickable helper does the same inside its "clickable" modifier lambda. These lambdas return Any, so the trailing value is only a "done" marker, but its name gives no hint of that.

I am replacing each trailing z16.a with Kotlin's Unit, the language's own way of saying "no result", and I am making the same edit in HotNews, NotificationsScreen, LabeledItem, ProfileScreen and the browser content classes so the code reads the same everywhere. I am not reworking n22 or d32 into typed () -> Unit interfaces. That would reach far past this cleanup and into whatever consumes them. Swapping the returned value keeps every signature and call intact.

The one real risk is code that checks a lambda's result by identity against z16.a. If z16.a is not the same object as Unit, that check would quietly fail. I still need to search the project for comparisons against z16.a before I call this purely cosmetic. If there are none, the swap cannot change behaviour. A test should confirm that tapping "later" dismisses the dialog, and that the download button dismisses it and launches the intent even if startActivity throws. It should also check that a row built by clickable still runs onClick and keeps its content description.